The work bar's 移 button has no pop-up of its own, so on a question's handwriting a student cannot reach the cut, copy or area-erase tools. Tapping 移 should open a pop-up listing 剪切, 复制 and 区域擦除, with the same icon-and-label layout as the paint and tools pop-ups. That way a student can move or copy part of their writing, or clear a region of it.

The pop-up window picks its list from a small set of types: PAINT, TOOLS and FONT. Each type sets up a LinearLayoutManager or grid and fills the list from a builder such as getListByFont. There is no type for the move tools, so the 移 button has nothing to open. I'll add a MOVE type, numbered after FONT, that uses a linear layout and a builder returning ToolsType.ACTION_CUT, ACTION_COPY and ACTION_AREA_ERASURE in that order. I could build this list in the caller instead, but keeping it beside the other builders means the adapter's switch covers it too. In that switch MOVE falls in with PAINT and TOOLS, so it shows a top compound drawable when getObj() is above zero and no icon otherwise. I still need to check that those three ToolsType entries carry the labels and drawables I expect.

Other parts have to change along with this. The edit view's drag must stop the pager from taking the touch. The core view must not send the motion callback while a cut or copy selection is open. The test should open the pop-up from iv_pv_move and check that the texts read 剪切, 复制, 区域擦除. It should then cut an area, drag it 100 px, save it and check the stroke's new left edge, and finally area-erase the stroke and check that none remain.